Several launch paths of the main screen have no test coverage. These include an empty unlock code, the "open" setting, a code already stored from an earlier unlock, a "fab" setting of 0, a channel list that downloads but cannot be parsed, and a list fetch that fails outright. Each one affects what the viewer sees: whether hidden channels appear, whether the unlock button shows, and whether the screen ever stops showing the waiting bar or falls back to cached channels. These behaviours should be pinned down by tests so that a regression is noticed before it reaches users.

The existing unlock test in the main activity tests enters one wrong code, "4". It then checks that the errorpin toast appears, that the input is cleared and that the dialog stays open, and finally enters "5" to reveal the hidden "Cached" channel. An empty submission is a distinct input, and the activity probably treats it in a separate branch, for example when it parses the number. I want that covered by the same assertions. So I will loop over "4" and "", and call ShadowToast.reset() on each pass so the toast check cannot pass on a stale toast from the previous attempt.

Next is the way hidden channels become visible without the dialog. With "open" set to 1 and the cached channel hidden, the grid should list "Cached" then "Served" and fabmain should be GONE. The test also shows that localcode is saved as 5 in that case, so I will assert it. I will then restart with "open" at 0. The stored code alone should still show both channels and keep the fab gone. Finally I hide the cached channel again and set "fab" to 0. Only "Served" should show and fabmain should still be GONE, so the unlock path is not offered at all.

The third area is the channel list source. One source is a plain URL whose JSON is a "channels" array, which is probably not the shape the app expects. The other is a "#"-prefixed page URL whose body holds two "#JSON#" markers followed by truncated JSON. In both cases I care less about the grid contents than about waitingbar reaching GONE, because a parse exception that skips that step would leave the screen waiting forever. I will also point "newserv" at a missing URL, where the grid should fall back to the single cached "Cached" entry.

These are test-only additions in this file. They reuse the existing helpers hideCached, config, prefs, start, titles and waitUntil. I need to confirm that Collections is imported, and check that the "/missing" path really fails in the test server. In parallel, the adapter tests gain a similar case in which failed fetches start nothing.